Single-shot TTS turns that end without a usable first PCM chunk get logged with no consistent outcome, so cancellations, timeouts and real failures are hard to tell apart. I want a stable stage/detail classification for these turns. I also want the builder-configuration entry point to be reachable under the name callers use for registering built-in types.

Right now ClientConfigurator exposes a static configure(builder) that only passes the builder through. Nothing in it classifies a TTS turn that produced no first PCM, so each call site probably builds its own log strings. I want one pure static function that takes four flags (epoch changed, got first PCM, aborted, final received) and returns a stage/detail pair. Keeping it free of side effects makes it trivially testable and usable from Java via @JvmStatic. The order of the checks matters. A newer turn (epoch change) wins first, then an abort; both count as "cancelled". A missing first PCM is a "timeout". Only after that does a final message without audio become "failed". Anything left over is "failed/pcm_not_ready".

Separately, I'm adding registerBuiltinTypes as a thin alias that delegates to configure, so callers that use that name keep the same behaviour. Call sites that log the outcome still need a look.

Tests should pin down the precedence. Epoch change beats abort. Abort beats a missing PCM. gotFirstPcm false yields timeout even when a final arrived. With PCM present, finalReceived splits the two failed details.